The meeting-invite Completable classes in the memo services package implement and accept types named d_2 and b_2 from io.reactivex. These names are unclear, so the code is hard to read and maintain. They should use RxJava's real CompletableOnSubscribe and CompletableEmitter types.

RemindCloseCompletable implements io.reactivex.d_2. Its static create returns d_2, and its subscribe takes a b_2 emitter. Inside subscribe it calls repository.cancelMeetingInviteNow with the stored id and lets any throwable leave with its original type. From how they are used, d_2 is probably the on-subscribe interface and b_2 the emitter. I want the class written against CompletableOnSubscribe and CompletableEmitter so it reads as plain RxJava 2. I am only renaming types. The stored fields, the deferred call and the pass-through exception handling all stay as they are.

The sibling classes follow the same pattern and need the same rename, so the package stays consistent. Those are RemindOpen, RemindDelete, RemindEdit, RemindUpdate, RemindCancel, RemindText and MeetInviteCompletable. Callers of create, and the repository methods that take the emitter, probably still expect b_2 and need a look too. A test should check that create makes no repository call, and that subscribe calls cancelMeetingInviteNow once with the id and the same emitter. It should also check that an exception thrown by the repository comes out unwrapped.